The back-key handler for the paged dialog uses opaque parameter names (dialoginterface, i, keyevent) that hide what it checks. Give them descriptive names so the condition reads clearly. Behavior must stay exactly the same. This is part of a wider naming cleanup.

In PagerKeyListener.onKey the parameters are named dialoginterface, i and keyevent. The condition already compares against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, yet a reader still has to work out that i is the key code. I'll rename them to dialog, keyCode and event, which match the OnKeyListener contract. I'm not restructuring the method: the flag variable, the getCurrentItem() > 0 guard and the setCurrentItem call with Settings2's enabled flag all stay as they are. A pure rename carries no behavioral risk. The same cleanup is under way in RefreshTask, PeriodFragmentPagerAdapter, PeriodFragment, CalendarMenuClickListener and PeriodPagerFragment.

The only references to rename are the two uses inside the condition. The comment above it already explains the back-key and first-page behavior, so it doesn't need to change. A test should pin down three cases. A back key release past the first page moves back one page and returns true. A back press on page zero returns false and leaves the page alone. A key-down event is not consumed.